The main game loop class still refers to members by names that the rest of the project no longer uses. The sprite-queueing helpers, the byte conversion helper, the player and enemy fields for invulnerability, drawn position and weapon damage, the map's screen height, and the call that moves the game to the result screen all use old names. So this class is out of step with its neighbours and probably won't build. It should use the current names everywhere, with no change to gameplay, drawing or collisions. The stage-end comment should also describe what happens now.

In this class, stage logic, collisions, HUD, particles, animation playback and the stage banner all call into GameGraphics, TileMap, PlayerSprite and the game state object. Those classes now use a shared vocabulary. One queueSpriteRect replaces both queueSpriteInts and queueSpriteShorts. queueRectShapeFilled, drawImageRegion and queueFilledArc are used elsewhere. TileMap speaks of screenHeight and isPassable. PlayerSprite now declares screenX and screenY as the drawn position and collision box, and duration as the per-weapon damage. Here I still write blinkTimer, boxX/boxY, hitDamage, viewHeight, unsignedByte and enterState, so every one of those references has to follow the new names.

The fix is a mechanical rename, not a redesign. In checkPlayerCollisions and the KIND_16 damage loop, the eligibility tests keep their shape: frame above 0, the timer not positive, and layer neither 7 nor KIND_12. The target width is still widened by halfWidthPad and spriteKind. The damage-effect sprites 26 and 27 stay offset from the player box by half the sprite width plus 2, with z at sprite.y + 1. Only the field names change. The same goes for the pickup overlap test, the HUD bar queueing, the particle frames, the animation loop and the banner. The banner still slides 16 px per frame and spawns particles only when bannerTimer is a multiple of 3.

I considered keeping thin aliases with the old names in the other classes, so this file could stay as it is. That would leave two names for each concept. The ints and shorts helper split is also gone: all call sites now pass through one rectangle form. Matching the new names directly is cleaner. The weapon-damage field is oddly named duration. Its doc comment makes the meaning clear, so I follow it rather than invent a third name.

checkEndConditions needs more than a rename. Its comment said enterState(30) fires again on every tick while the condition holds. With changeState the intent is to leave play for the result screen once. Whether changeState actually guards against re-entry still needs a look in the state class. I update the comment to match that intent. The conditions themselves stay as they are. Stage 5 ends past tick 1700 with no sprites left. Stage 7 ends past tick 2500 with no sprites, or unconditionally past 2800.

A few things need care. The HUD bar width divides by player.dirX and the comment warns that the divisor must be non-zero. I leave that expression alone, even though PlayerSprite gains a maxFrame field that may later be a better divisor. The frame loader's toUnsigned must still map negative bytes to 128–255, so frames can hold up to 255 bytes. The redundant empty blink branch in the draw routine only changes its field name. Any other file that still uses an old name will fail to compile, and that failure is the check I rely on.

For tests, the first bar is that the project compiles with no leftover old identifiers. Beyond that, I'd pin down behaviour that must not move. A player overlapping an eligible enemy in layer 10 deals its weapon damage, and the enemy takes no damage while its invulnerability timer is positive. Pickups trigger from the drawn position. Stage 7 still ends after tick 2800 with sprites alive. The state change to 30 happens on the tick the condition first holds. The banner's y position tracks the map's screen height minus 10.